In the date picker dialog, pressing "month down" when the earlier month would fall before the allowed minimum should leave the date unchanged. Today, starting from a month end such as March 31, the refused step can silently move the day to the 28th.

When the month-down step would go below `mMinMilliseconds`, `DateSelectDialog.onClick` undoes it by adding a month back. Calendar arithmetic does not reverse cleanly at month ends. March 31 minus a month clamps to Feb 28 (or 29), and adding a month then gives March 28, not 31. The existing comment on `ButtonMonthDown` already admits this. The year-down undo has the same flaw: Feb 29 minus a year clamps to Feb 28 and stays on the 28th after adding a year back. Rather than adding branches to restore the day, I record `mCalendar.getTimeInMillis()` at the start of `onClick`. On a rejected step I set the calendar back to that value. The undo then becomes exact for both cases, and I rewrite the comment to match.

The test picks a minimum of 15 March 2027 and starts at 31 March with milliseconds zeroed. February 2027 falls below that minimum, so the step must be refused. The test presses month down, then OK, and checks that the reported milliseconds equal the starting value exactly.